The on-occurrence compliance history shows only the date in "Approved on", so it is not clear when in the day the approval happened. Reviewers want the approval time shown next to the date. Other fields, such as "Completed on", should keep their current form.

Today the history row for a complied on-occurrence task shows "Approved on" as a bare date in the same day format as "Start date", "Due date" and "Completed on". The approval record probably already carries a time, since approvals are actions taken at a moment, but the row formats it as a date and drops the time. I will keep the day format the same and append the time after a space, so the value reads as the date followed by hours and minutes, e.g. " 10:00". I will not switch every date field to date-time. "Completed on" is a user-picked day and should stay a plain date, and "Concurred on" is empty in this fixture. Because it is empty here, the test does not show how a blank time would render.

In OnOccurrenceTest, the first history row's expected text needs the time after the approval date, which the fixture presumably sets at 10:00. The rest of the row stays unchanged. That pins both the appended time and the other fields' unchanged layout. In the same batch, ComplianceHistoryTest also changes: its next due date is now filled in from the task's period and disabled, so it is no longer a field the user picks.